The shared composable lambdas in our singleton holders, such as NotificationsUtilsComposables, are built through a factory called `ComposableLambdaKt.c`. That single-letter name says nothing about what it returns, which makes these holders hard to read and review. Callers should use a descriptive name for this factory. Keys, tracking flags and behaviour must stay exactly as they are.

Today each holder class keeps static `Function2` fields. Each field is built once when the class loads by calling `ComposableLambdaKt.c(key, false, SomeLambda.INSTANCE)`. The comments insist that each integer key equals the one its lambda passes to `ComposerKt.Q`. The only thing wrong is the factory's opaque name, so I am renaming the call to `composableLambdaInstance` and leaving the arguments as they are. Wrapping it in a new helper would only add indirection.

The risk is mechanical. Every key, such as -811294044 or 637934073, and every `false` flag must survive untouched. Otherwise the keys stop lining up with the `Q` calls. The rename also has to reach every holder in the project. That includes NotificationsUtilsComposables, H10NotificationComposables, ScheduleInfoDialogSingletons, the Glance and widget singletons, and others. The declaration in `ComposableLambdaKt` must expose the new name too, and I still need to check where that declaration lives. The ScheduleInfoDialogSingletons comment still cites `ComposableLambdaKt.c` and probably needs updating. A test should check that each getter returns a non-null lambda, that repeated calls return the same instance, and that every key still matches its lambda's trace key.